The book item models (like, list, ranking-small, grid and others) reach straight into the public fields of the book (`name`, `id`) and of the item view (`fullVisibleChangeListener`, `visibleChangeListener`) inside their visibility callbacks. Those classes are moving to accessor-based properties, so direct field access will stop compiling or will skip whatever logic the accessors carry. The models should read these values through the classes' public accessors. Visibility behaviour must not change: the same listeners fire with the same true/false values for the same states, and the same book reads happen.

Right now `onVisibilityStateChanged` in this model switches on `visibilityState`. Every case from 0 to 6 reads `object.getBook().name` and `object.getBook().id` into locals that are never used. Cases 3 and 4 null-check the view's `fullVisibleChangeListener` and call it with false and true. Cases 5 and 6 do the same with `visibleChangeListener`, passing `object.getSensorData()` each time. `onVisibilityChanged` does the same unused book reads and then calls super. The book is already reached through `getBook()`, but its fields and the view's listener fields are used as raw members. The owning classes probably now keep that state behind getters, so these raw reads are what breaks.

The fix is to swap each field read for its getter and leave the control flow alone. I could cache the listener in a local before the null check so it is fetched only once. But the sibling models follow the current pattern: check the value, then read it again to invoke. Keeping this model the same way keeps them alike and keeps the change mechanical. The listeners are only set from outside on the view, as the case 3 comment notes. I assume the getter returns the same value on back-to-back calls on the main thread, so fetching it twice adds no new risk. I will also keep the unused `getBook()` reads rather than drop them. Removing them would change behaviour: a view with no book currently fails in these callbacks, and that is outside this task.

The same edit is needed in `BookListItemModel`, `BookRankingSmallItemModel`, `BookGridItemModel`, and probably every other model that touches these members. A search for `.fullVisibleChangeListener`, `.visibleChangeListener`, `.name` and `.id` on book and view instances should turn up the rest. The ranking-small model lists case 0 last with no break. The grid model casts its object from a raw `EpoxyModel`. Both quirks should stay as they are.

A test should build the model with a stub view and recording listeners. It should check that state 3 sends false and state 4 sends true to the full-visibility listener, that 5 and 6 send true and false to the visibility listener, and that states 0 to 2 fire neither. It should also check that null listeners do not throw, and that `onVisibilityChanged` still reaches super.